The static blocks that build the MIRLog event header start and end bytes in MimbLogOutputStream route each value through a throwaway local before storing it. This adds clutter for no benefit. The initialization should be simpler to read, with the header bytes and error handling unchanged.

Each of the two static blocks declares a local working array initialized to null, fills it with the UTF-8 bytes of "<!-- MIRLog size=" or " -->" inside a try, turns an UnsupportedEncodingException into an IllegalStateException, and only then copies the local into MIR_LOG_EVENT_HEADER_START or MIR_LOG_EVENT_HEADER_END. The indirection looks like a workaround for definite-assignment rules on a blank static final field, which the fields probably are. It is not needed. The catch block always throws, so it cannot complete normally, and the field assigned inside the try is definitely assigned once the try statement ends. It is also assigned exactly once.

I will assign the fields directly in the try and drop the locals and the trailing copy. The exception wrapping stays as it is. Nothing else in the class needs to change. A test should confirm that both constants equal the UTF-8 bytes of their strings, and that the class still compiles with the fields kept final.